Calling equals on an RBAC permission, role, session or user with null or with an object of another type throws RBACHandlerException instead of returning false. That breaks the usual equals contract and can surprise collections and ordinary comparisons. These calls should simply report inequality.

Right now RBACPermission.equals checks whether the argument is an RBACPermission and, if not, throws RBACHandlerException with a message about a wrong reference type. Because instanceof is false for null, passing null also throws. Otherwise it compares mPermissionID with the other object's getPermissionID(). RBACRole, RBACUser and RBACSession follow the same pattern, so all four need the same fix. The plain answer is to return false for a non-instance, null included, and to drop the throws clause from the signature. I keep the ID comparison as it is. The Javadoc should stop promising an exception and say that null and foreign types give false.

Callers that catch RBACHandlerException around equals probably need a look, since the catch may become pointless. I'd add a test that builds one object of each type and asserts that each is unequal to null and to an object of a different RBAC type.